The robot-answer chat test opens the location chooser by tapping '+' and then "Location" itself, and it waits for the chooser's map with its own looper-and-sleep loop. The location-choice tests already open the chooser and wait for it in the same way. Keeping two copies of this means they can drift apart, and the robot test skips whatever checks the shared path makes. The robot test should open and wait for the chooser exactly as the location-choice tests do.

Right now RobotAnswerJobTest clicks the "+" view in page.chatMessageInputBar, then clicks the parent of the "Location" label. It builds LocChooseActivity from the chat's next started activity. After that it loops up to 100 times until the POI list's adapter exists and has a currentSelected. Each pass idles the main looper for 100 ms and sleeps 50 ms. LocationChoiceJobTest already has both steps as private static helpers. Its choose(chat, page) does the same opening and also asserts that "+" is visible before clicking. Its await(BooleanSupplier) has the same loop: up to 100 passes while the condition is false, each one idling for 100 ms and then sleeping 50 ms. I'll make those two helpers public and call them from the robot test. That beats pulling them into a new shared utility, because they already sit next to the tests they serve and the other test class is the one that owns the chooser flow.

With the loop gone, java.time.Duration is no longer imported here, and LocationChoiceJobTest gets an import. Looper and shadowOf may still be used elsewhere in this file, so I'll check before touching those imports. The await condition has to guard against a null adapter before it casts to POIListAdapter, just as the old loop did. A timeout still falls through without failing, so the currentSelected.title read stays the real check. The existing test run is enough. It should still reach currentSelected and send the chosen place.